Our service-layer interfaces follow an old "I…Model" naming (IInstitutionsModel, IWhiteListModel, IWithdrawalModel and others), and it no longer matches the implementations in app.service. We want consistent service/API naming so callers read clearly and the types line up across activities, fragments and presenters.

In DirectlyOrgPermissionConfigActivity, getModel() pulls the lazily built institution model out of institutionsModelLazy and casts it to IInstitutionsModel, imported from the model package. The concrete object is an InstitutionRemote, created on first call and reused afterwards. The $$delegatedProperties entry also carries a signature string that names IInstitutionsModel. The interface is being renamed to InstitutionService across the project, so this activity has to follow. Otherwise it will not compile once the old type is gone.

I will switch the import to app.service.InstitutionService and change getModel()'s return type and cast. I will also update the signature string in the PropertyReference1Impl so it stays in step with the getter, even though it only describes the property. Behaviour does not change: it is the same lazy and the same InstitutionRemote instance. Other callers also need updating, including InstitutionRateRecordActivity, InstitutionsFragment and LoginPresenter, plus the sibling renames for the whitelist, withdrawal, account, activity and service-home APIs. A build plus a check that getModel() still returns one shared instance is enough.